On the one-login screen, the "problem logging in" link does not give users a usable help path. Tapping it should open a page listing common login problems, and choosing the common-problem entry should open the help web page in the browser. This gives stuck users somewhere to go.

The one-login flow has a txt_login_with_problem link, but nothing turns it into a working problems page backed by the SDK's web help. I need a LoginWithProblemFragment with a RecyclerView of problem entries (login_unify_problem_list) and a login_problem_common entry that opens help. For the web side I'm adding a small LoginWebUtil.showWebView. It fires an ACTION_VIEW intent and logs instead of crashing when there is no handler, and it does nothing for a null activity or null url. I'm not building an in-app WebView. The new page also wants a centered title, so AbsLoginBaseActivity gets a titleCenter view with setters. I'm moving the scene into FragmentMessenger, probably so fragments and the activity share one scene value.

The test should pin down a few things. Clicking the link must land on LoginWithProblemFragment. The list must hold 4 items. Clicking the common entry must start an ACTION_VIEW intent whose data is an https URL. Under Robolectric I check the started intent rather than whether the browser actually opens.